The plugin's fields and helper have unreadable placeholder names like ___________4, ___________7, ___________8 and ___________12. So the class, Task and the tests are hard to follow. Rename them to plain names that say what each holds or does, with no change in behaviour.

Right now the main plugin class keeps three public fields. ___________4 is the index of the next message. ___________7 is the broadcast prefix. ___________8 is the message list. onEnable fills the prefix and list from the config. The static ___________12 returns its text unchanged. I'm renaming them to index, prefix, messages and decode. The existing comments already describe each one that way. Because the fields are public and Task reads them directly, every access in Task has to follow: sendToPlayer, sendToPlayerAfterReset and the bound and contains checks in run. The Javadoc and comments that name them also need updating, including the Chinese comment above table. I'll reword the comment in decode so it just says the strings are returned as given.

A rename that only covers some files would not compile, so the test class has to change too. Its assertions read plugin.___________7, ___________8 and ___________4 directly. Those become prefix, messages and index. The expected values stay the same: "[Test] ", the list of "one" and "two", and an index of 0 after the failures. If the test still passes unchanged apart from the names, that confirms the behaviour hasn't moved. I'm leaving the class name ___________3 and the table strings alone.